The vocabulary history test fails depending on the device locale. It decides whether an entry from two days ago falls under "this month" or under "others" by assuming weeks begin on Monday. Where weeks start on another day, such as Sunday, the expected rows are wrong on some days. The test should pass in any locale.

Right now the test reads the current DAY_OF_WEEK. If it is Monday or Tuesday, it expects "bus" to land under [Diğerleri]. On any other day it expects "bus" under [Bu Ay]. That rule only holds when the week starts on Monday. Whether two days ago still falls in the current week depends on how far today is from the first day of the week. The grouping code probably uses the locale's Calendar week start, so with a Sunday-first locale the expected string disagrees on Sunday and Tuesday.

I'll compute today's offset from now.getFirstDayOfWeek() as (day − first + 7) % 7. Two days ago is in the current week exactly when that offset is at least 2. Then I pick the expected string from that boolean. Adding 7 before the modulo keeps the value non-negative when today's number is below the first day's. No production code needs to change. The assertion should hold for both Monday-first and Sunday-first locales on every weekday.